The tests share one JVM, and Robolectric keeps the app's own static fields between them, so a "fresh phone" still carries one earlier test's loading flags, counters and start state. Today each test resets a different subset of these by hand. Every test should start from a clean app process, with nothing loaded, without having to remember which statics to clear.

Right now HomeFragmentTest.phone resets a long list of statics after Host.phone(): FatScalesApplication.isFromLogin, isSQLite3Loaded, hasDataFromSQLite, count, fatDataNum and showList, plus MainActivity.isFirst and HomeFragment.mCurrentCounter. Other tests each reset their own part of this by hand. SQLite3ServiceTest sets isSQLite3Loaded and count, NetStateChangeBroadcastTest and MyFamilyActivityTest set isSQLite3Loaded, and SilentLoginTest sets isFromLogin. Any test that forgets one inherits whatever an earlier test left behind.

Host.phone() already models a new process. It lets in-flight requests land, then clears EventBus subscribers, the database and other kept statics. The app's own statics belong in the same reset, after those requests settle, because their answers may still write to them. I am moving the whole reset there, next to the EventBus clearing, and dropping the scattered copies. NetStateChangeBroadcastTest still sets count to -1 after phone(), and that is fine since it runs after the reset. A test should check that a second logged-in phone in the same JVM starts with count at 0 and isSQLite3Loaded at 0.